This Java class (AppLinks) does not compile. It imports Intrinsics from a package that doesn't exist, app.kotlin.internal, and it calls getString on AppContext.companion with a lowercase name that Kotlin never produces. The file needs to build against the real Kotlin runtime and AppContext's actual companion accessor so the app-name lookup works again.

The class imports Intrinsics from app.kotlin.internal, but the Kotlin runtime class is kotlin.jvm.internal.Intrinsics. Other Java files in the project are being moved to the same real package, so this one should match. In the ABS branch the app name is looked up with getIdentifier("app_name_abs", "string", packageName) and passed to AppContext.companion.getString. From Java, a Kotlin companion object is reached through the static field Companion, with a capital C. The lowercase form cannot resolve.

AppContext's companion currently exposes getString2 and getQuantityString2, and those are being renamed to getString and getQuantityString. My call already uses the new name, so it needs only the Companion accessor. I should check for other callers of the old names. The comment already notes one edge case: getIdentifier returns 0 when the resource is missing. I'm not changing that here, but a test should check that the ABS variant returns the app_name_abs string when it exists. The NoWhenBranchMatchedException default branch stays unchanged.